The checked state of the rounded-corner layouts and image views is stored in the helper's `enabled` field. That mixes "checked" up with "enabled". Checking or toggling one of these views should record and report a real checked state, kept apart from whether the view is enabled.

Right now `isChecked`, `setChecked` and `toggle` in RCRelativeLayout all read and write `helper.enabled`. The state listener is also handed `helper.enabled`. So any code that uses `enabled` for its own meaning shares one flag with the Checkable state, and the name hides what the value means. I want the Checkable methods to go through a dedicated `helper.checked` field. That field probably has to be added on the helper class, which still needs a look. RCImageView has the same pattern and needs the same fix. I also want to see who else reads `helper.enabled`, and confirm whether it should stay around for real enabled handling.

The guard stays the same. Only a real change to the value updates the field, calls `refreshDrawableState` and notifies the listener, and the listener may be null. While I'm there, I'll rename the unclear `onStateChanged` parameters in WidgetAppListener to `id` and `state`; its behaviour doesn't change.

A test should check a few things:
- `toggle` flips `isChecked`.
- Setting the same value twice fires the listener once.
- The listener receives the new checked value.
- Changing `enabled` no longer changes `isChecked`.